The add/edit command dialog for quick commands no longer fits the rest of the UI. The quick-command panels have moved from the old tab bar to the shared tab components in the tabs package. This dialog still expects the old terminal tab wrapper and calls helpers that have been renamed, so edit mode cannot open. It should work with the new tab type, read the command being edited from that tab, style its name field like the other dialogs, and refresh the command lists after saving so changes appear at once.

Right now AcceleratorPanel takes a TerminalTabPanel as its tab argument. In edit mode it gets the command by casting tabWrap.getServiceRegistry() to ServiceRegistry. The name field is styled through FieldStyler.bind. After OK it hides itself and calls App.getInstance().getTabs().refreshCommands(). The neighbouring code has moved on. CommandListPanel now builds a ConnectionTable, whose addTab returns a seldanex.ui.tabs.ReadOnlyIterator, and it calls setCommand on that tab. The folder dialog reads its group from tabWrap.getCommand() and styles its field with FieldStyler.install. So the tab this dialog receives is now a tabs.ReadOnlyIterator, and its stored object is reached through getCommand.

I will switch the field and constructor parameter to seldanex.ui.tabs.ReadOnlyIterator, using the fully qualified name. The simple name ReadOnlyIterator is already taken in the quickcmd package by the quick-command panel, so importing it would collide. The TerminalTabPanel import goes away. The edit path keeps the cast to ServiceRegistry but reads from getCommand(). The existing rule still applies: ralteFen stays null when adding, so only edit paths may touch it, and the title still uses ralteFen.getName(). Styling moves to FieldStyler.install, matching the folder dialog. The refresh after saving should go through App.getInstance().refreshCommands(). I still need to confirm that method exists on App and that getTabs() is really gone.

Other callers that construct AcceleratorPanel have to pass the new tab type. The likely place is CommandListPanel's edit action, which should hand over the tab it created with setCommand. A test should check that edit mode shows the command's name in the title. It should also check that add mode never dereferences ralteFen, and that confirming an edit refreshes the command lists.